Tapping an item in the sub-menu list opens it even when the menu has not been bought or the user lacks permission for it. The Work grid blocks those cases with a toast. The sub-menu list should apply the same checks so users cannot reach closed features through it.

Today `WorkActivity.onMenuClick` is a private instance method. It shows `menu_not_open` when `getIsBuy()` is 0 and `menu_no_access` when `getIsPower()` is 0. It navigates through `UiHelper.uiDirection` only when `getIsClick()` is non-zero. `MenuListActivity` skips all of that and calls `UiHelper.uiDirection` directly. I want one rule, not two copies of it, so I'm making `onMenuClick` public static and passing in a `BaseActivity` for `showToast` and as the context for navigation. The grid passes `WorkActivity.this`, and `MenuListActivity` calls the shared method in place of `uiDirection`. It then no longer needs the `UiHelper` import, and its class comment should describe the new behaviour. Moving the logic into `UiHelper` would also work, but the grid's existing method already holds it.

One side effect: sub-menu items with `isClick` equal to 0 stop navigating, the same as on the grid. Tests should cover two cases. A bought, permitted item still opens `ShopHoursActivity`. An item with `isBuy` at 0, or one with `isPower` at 0, starts no activity and shows the matching toast.